The module that supplies the QR scan activity's own bindings, such as its AppCompatActivity, its navigator, the GPay launcher and the GPay result handler, has a name that does not follow the naming of the component it belongs to or of its sibling modules like QRScanStateModule. This makes the dependency graph harder to read and search. The module should be renamed to match the component's naming. Every reference in the component, its builder and the provider factories must be updated so the graph builds and behaves exactly as it does now.

Today the builder of DaggerQRScanActivityComponent creates a fresh QrScanModule on every build() call. It passes the module positionally, as the first argument, into QRScanActivityComponentImpl. The impl keeps it in a public final field named qrScanModule. It hands the same instance to initialize, initialize2 and initialize3. There it reaches factories such as SessionFactory, and probably ActivityFactory and ScanResultFactory as well. The direct provision path also uses the field: ScanControllerFactory.provideScanController receives qrScanModule together with qrScanNavigator(), permissionRequester() and the analytics tracker. The class Javadoc also names QrScanModule as the source of activity-level bindings.

The need is only about naming. The component is QRScanActivityComponent and a sibling module is QRScanStateModule, but this module is QrScanModule. That mixes capitalisation and drops the "Activity" part. I want the type to be called QRScanActivityModule so it reads as the activity module of this component. Nothing about what it provides or how it is wired changes.

I am renaming the type only. I am keeping the field name qrScanModule and the parameter name qrScanModuleParam. Renaming those too would widen the change across every factory, and it gains nothing for readers of the public type. A lighter option would keep the old class around as a deprecated subclass or forwarding type, but Java has no type alias. A second type would leave two names for one module in the graph, which is the confusion I am trying to remove. So I am making a straight rename, and I am updating the Javadoc to the new name as well.

Several places must move together. They are the builder's construction call, the field type, the impl constructor, and all three initialize methods. Outside this file, ActivityFactory, ScanResultFactory, SessionFactory, FragmentObserverFactory and ProductFlowNavigatorFactory each hold the module and take it in their constructor, create() and static provide(). Those need the new type. ScanControllerFactory probably takes the module in provideScanController, and its signature still needs a look. So do the module class itself, the component declaration listing its modules, and any tests or other components that construct the module by name.

Some details need care. The constructor and the initialize methods take arguments by position, so the order has to stay exactly as it is: the activity module first, then the AppLinkModule and the rest. The builder comment says the order must follow the parameter order of QRScanActivityComponentImpl. QRScanStateModule and its parameter qRScanStateModuleParam are a separate module and must not be touched by a careless search-and-replace. Each build() must still create its own module instance, so components from different builders keep sharing no module instances. The provider scoping also stays the same, for example the DoubleCheck wrapping of gPayPaymentProcessorProvider in initialize3.

For tests, compilation is the first check because every use of the type is spelled out. Beyond that, a test should build the component from the builder with a UserComponent and an activity, and confirm that injection of the activity completes. It should also confirm that the static provide methods still delegate to the matching module methods. Examples are ActivityFactory.provide to provideAppCompatActivity, ScanResultFactory.provide to provideActivityNavigator, SessionFactory.provide to provideGPayLauncher, and FragmentObserverFactory.provide to provideGPayResultHandler. Together these pin down that only the name moved.